The arc painter keeps its geometry in its own point and rectangle helpers (Vec2, Bounds) where the platform's standard types would do. This makes it harder to hand the points and the arc rectangle to Android drawing APIs. Separately, the local named "suggestedRadius" actually holds the circle's diameter, which makes the radius math confusing to read. Both should be cleaned up, and the drawn shape must stay exactly the same.

Today ArcPainter stores centerPoint, leftPoint, rightPoint and tipPoint as Vec2 instances, and rebuildPath builds the arc rectangle as a Bounds. I want to switch these to android.graphics.PointF and android.graphics.Rect so the values fit straight into Canvas and Path calls with no custom types in between. PointF has set(float, float) and public x and y fields. Rect has public int left, right, top and bottom. So centerPoint.set(w / 2f, radius) and the direct field writes should carry over unchanged, provided Vec2 and Bounds used the same member names. I still need to check the rest of the class and any callers for methods those types had that PointF and Rect lack.

I also rename suggestedRadius to diameter, since the comment and the later radius = diameter / 2 show it is the full width of the circle. The rename is behavior-neutral. h * 2 / 3 is still integer division before widening, so I keep that exactly. Vec2 and Bounds may become unused elsewhere, and the other files may need to drop them. A test should pin down that for both the wide (w >= h) and tall cases, radius, centerPoint and the arc's left, right, top and bottom match the previous values.